Two tests in MapJobsTest repeat the same long setup. Both open the convenient-store list through HomeJumpUtil, wait until more than two stores are listed, tap the radar button in the title bar, and then start and idle the store map. The only thing that differs is what each test checks on the map. Because the setup is copied, any change to how the map is reached has to be made twice, and the copies can drift apart. Each test should read as just its own premise plus its assertions on the map, and nothing about the tested behaviour should change.

Right now both storesAroundTheDeviceAreMarkedAndATappedOneGetsAWalkingRoute and aStoreWhoseAddressHasACommaGetsItsRouteWhenTapped do the same steps. They call jumpToConvenientStore_contextActivity with "01" and true, set up the next ConvenientStoreActivity, and wait with Run.until until the conveninet_store_listview adapter has more than two entries. Then they click iv_right, set up the next StoreMapActivity and idle the main looper. The first test also has a comment naming iv_right as the radar button. The comma test sets its address on the backend store s1001 before any of this runs.

I'll move that sequence into a private helper that returns the StoreMapActivity, with a doc comment that says what the screen is and how it is reached. That replaces the inline radar comment. Each test then calls the helper in place of its copy. I'm using a plain helper rather than a @Before method because the comma test has to change the backend before the store list loads. A shared setup step would run before that change and break the test. With a helper, the backend edit stays first and the helper call follows it, so the order is the same as before. The helper declares throws Exception, like the tests do. The list stays a local effectively-final variable so the lambda can still capture it. PasswordJobsTest and CheckoutJobsTest are being tidied the same way, which keeps the style consistent across the suite.

Nothing new needs testing. The two existing tests are the check: both should still pass with the same assertions. That covers the "便利店" title, the markers, and the "des" extra containing the comma address. If either fails, the helper has changed the order of steps or left one out.